The drive tab of a class is the only main tab that does not sit under the class header. When a teacher or parent opens it, the class name, the menu icon and the bell are missing, so the screen looks unlike its sibling tabs and those controls are out of reach there. The drive's root should show under the same class header as the other main tabs. Its folder list, sorting row, storage line, add menu and pull-to-refresh should keep working as they do now, and they should still be released cleanly when the view goes away.

Right now FoxDriveMainFolderFragment extends BaseNewFragment and gives its layout through getLayoutId. In init it binds LayoutFoxDriveFolderBinding by hand from requireView() and keeps it in a nullable field, which it clears in onDestroyView. showPopUpWindow reads that field and returns early if it is null. The sorting row is wired with ButterKnife's @OnClick. Nothing in this fragment calls ButterKnife.bind, so BaseNewFragment probably does the binding. I should check that before I move away from it.

The header is missing because BaseNewFragment knows nothing about the class header. The main screen already has BaseMainFragmentWithoutToolbar, which the header-bearing tabs probably use, so the fix is to move this fragment onto that base. It is generic over the view model and the binding type and takes the layout id in its constructor. That replaces getLayoutId, and R.layout.layout_fox_drive_folder goes into the constructor instead. The base also expects an overridden viewBinding property. I will supply it with the viewBinding delegate using CreateMethod.BIND, because the base inflates the layout itself and the binding only needs to attach to the view that already exists. Inflating a second copy would be wrong. With the delegate handling the binding's lifecycle, the hand-kept nullable field and the code that clears it are no longer needed.

The base I am leaving probably did the ButterKnife binding for me, and I cannot assume the new one does. Without that, the @OnClick on the sorting row would silently stop firing. So init calls ButterKnife.bind(this, requireView()) and keeps the Unbinder. onDestroyView calls unbind() and nulls it before super.onDestroyView(), next to the existing clean-up of the popup and adapter. I considered moving the sorting row over to view binding as well, but the class comment says that row is bound by ButterKnife. Keeping that split keeps this change to the base-class move. The comment itself only needs to mention that the root now sits under the class header.

In showPopUpWindow the early return on a null binding goes away, and it now reads viewBinding.fabAddMenu. That is reachable only from a click on the add menu button, so the view exists at that point. The popup itself is still dismissed and dropped in onDestroyView. If the delegate is read after the view is destroyed, it would probably throw instead of returning quietly. I need to make sure that no observer or callback that outlives the view touches viewBinding. The existing observers should be tied to the view lifecycle, and that deserves a quick look.

Nothing else in the fragment's behaviour should change. Refresh, the hidden fabAdd, the folders-only popup with the note, link and file options gone, and the storage text all stay as they are. The header adds views above the list, so the test helpers should stop relying on raw performClick and simple scrolling. Scrolling a row into sight and tapping like a user are sturdier there.

The tests should pin down several things. The teacher's drive shows the class name, menu icon and bell above its folders, with no empty-drive hint and no storage line. The sorting row still shows its order and still reacts to a tap, which proves the ButterKnife binding survived. Tapping a folder opens its sub-folder screen. The add menu still opens its popup and starts the chosen screen.